The Waddle hint reward callback still refers to the hint-type enum by its old name. The core library has renamed that type, so this file no longer compiles. It needs to use the new name, and the eraser and bulb rewards must keep granting exactly what they grant today.

HintRewardCallback reads the reward's type and compares it by identity against HintType.Eraser and HintType.Bulb. An eraser reward adds 3 to WADDLE_ERASER_HINT_COUNT and a bulb reward adds 2 to WADDLE_BULB_HINT_COUNT, and both counts default to 3 when unset. The enum in lib.page.core now goes by GameHintType, probably so it is not confused with other hint types. The old import and references therefore break the build. I only need to change the import and the two comparisons. I am not adding a typealias or a compatibility shim, because that would keep two names alive for one type.

The logic does not change. The reward arithmetic, the preference keys and the fall-through for any other type all stay the same. I still need to check the other callers of the old name in the project, and whether reward.getType() now returns GameHintType; if it does not, the identity checks would never match. A test should confirm that a first eraser reward stores 6, a first bulb reward stores 5, and any other type changes nothing.